The background navigation service and the route map screen need to subscribe to navigation output through NavigationUseCase. Today the use case gives them no typed way to do this. They cannot collect navigation events, guidance updates, arrival state or the route result without reaching into the navigation operator's repository output. The use case should expose these streams, correctly typed, so that callers stay decoupled from the repository.

At present NavigationUseCase only returns itself from getPlayFlow and getStopFlow, plus the position handling further down. The service now calls getPlayFlow() and then wants observeEvents and observeGuidanceEvents on the result. The route map view model consumes an ApiResult of NavigationRoute. All of this data already sits on navigationOperator.primaryCondition.navigationRepositoryOutput as four untyped flows: primaryFlow, secondaryFlow, tertiaryFlow and quaternaryFlow. I will add four thin accessors on the use case. quaternaryFlow maps to NavigationEvent, primaryFlow to NavigationGuide, secondaryFlow to ArrivalState, and tertiaryFlow to ApiResult<NavigationRoute>, the app.activity one that the route map view model now imports as well. Each cast is unchecked, so I suppress the warning in each place.

I could give the repository output typed properties instead. But its names are generic, and I don't know who else uses it, so I'll keep the casting inside the use case. The real risk is a wrong mapping between slot and type. Generic erasure means the cast itself never fails, and a mismatch only fails later, as a ClassCastException in the collector. A test should push a known value into each repository flow and check that the matching accessor emits that same value, typed correctly. The naming of observeNavigationEvent, which returns arrival state, is a bit odd, so the test should pin that down too.